The database entry class no longer fits the new database contract that callers program against. That contract is a transacter that exposes the anime queries and the audiobook (bookmark and catalog) queries. Callers that receive the database through that contract must be able to reach both query objects and run transactions on it.

Today StreamBuffers extends shared.TransacterBase and imports AnimeQueries from the data package, while AppDatabase and the other query types live in app.data. The interface is now Kotlin, extends SQLDelight's Transacter, and declares animeQueries and audiobookQueries. From Java those are the getters getAnimeQueries and getAudiobookQueries. So I switch the base to app.cash.sqldelight.TransacterImpl and fix the AnimeQueries import. I still need to check that the existing super call with the app.database.SqlDriver fits TransacterImpl's constructor.

The class holds several AnimeQueries fields but only one BookmarkAndCatalogQueries, frames, so the audiobook getter returns frames. For the anime getter I return the existing sent field rather than create a new instance. A test should build StreamBuffers on a driver, as ColumnsLazyInitializer does. It should check that each getter returns the same instance on every call and that a transaction runs through the base class.